The search fragment's view at R.id.dfeh is bound as CustomViewPager, while the fragment's field for that id is being retyped to BadgeView. The binding must cast that view to the same type the field declares, so that binding succeeds and the code compiles.

Today SearchFragment_ViewBinding imports com.garneza.ani.view.CustomViewPager and passes CustomViewPager.class to Utils.findRequiredViewAsType for R.id.dfeh, assigning the result to target.viewPager. SearchFragment is changing that field's declared type to com.garneza.ani.ui.widget.BadgeView. Once that happens, the binding's assignment no longer type-checks. The class passed to findRequiredViewAsType also has to agree with the field, so the fix is to swap the import and the class literal to BadgeView. Renaming the field is not needed, because SearchFragment keeps the name viewPager. Other bindings in this set are also being brought in line with their targets, such as FilterListFragment, RefreshListFragment and CastActivity.

Still to check: the layout inflated for R.id.dfeh must actually contain a BadgeView, or a subclass of it. Otherwise the cast fails when the view is bound. I also need to confirm that nothing else in SearchFragment calls pager-specific methods on viewPager. A test should inflate the fragment and check that binding succeeds and that viewPager is a BadgeView.